The Robolectric test classes carry internal journey codes like "J55" or "J17" in their class Javadoc, which mean nothing to readers. They also contain redundant casts that the compiler doesn't need. The tests should read cleanly and describe what they cover in plain words.

In CompanyTabTest the class comment lists the features covered, each tagged with a parenthesised journey code (J55, J56, J57, J58, J60). The plain descriptions already say what is tested, so I'll keep those and drop the codes. In the members check, the ViewPager cast on the first findViewById is needed, because getAdapter is called on the result. The second cast, on the argument passed to instantiateItem, is redundant. I'll rely on the generic findViewById to infer the container type there. The CreateCarpoolTest Javadoc and its View cast get the same treatment.

This is a cleanup with no change in behaviour. What the tests assert, and how they wait through StandInServer.idleUntil, stays the same. The other test classes probably carry codes or casts like these too and still need a look. The only thing to confirm is that everything compiles with the casts gone and the suites still pass. No new test is warranted.